The my-events tab fragment no longer compiles against the reworked MVP base layer and dialog helpers, so the app cannot build. The fragment needs to fit the current base fragment and contract types again, without any change in behaviour: pull-to-refresh must still stop when progress is hidden, and editing an event with several gifts must still ask the user to pick one gift first.

The fragment extends BaseInjectFragment and implements MyEventsTabContract.View. Other screens in this rework, like FriendsEventsTabFragment and EventDetailRedesignActivity, each expose their injected presenter to the base class as a BaseContract.Presenter. So the base class probably needs every screen to report its presenter, most likely to attach and detach it. I'll expose the lateinit presenter the same way. Because it is lateinit, I need to check that the base class doesn't read it before injection runs. The gift picker used to be called as an extension on activityContext. Its helper now probably takes the activity as an explicit first argument, so I'll pass activityContext in and keep the lambda as it is. With more than one gift, the user picks one and the edit screen gets a copy of the event with exactly that gift. A single gift still skips the picker.

In hideProgress, the plain super call is probably ambiguous now. The fragment inherits hideProgress from both the base fragment and the contract interface chain, and Kotlin then wants the supertype named. I'll call the BaseInjectFragment implementation explicitly, as FriendsEventsTabFragment does, and keep the refreshLayout reset after it. A test should check that hideProgress stops the refresh indicator. It should also check that editing an event with several gifts passes a one-gift copy to the edit screen.